The built-in package source publishes a revoked.json file, which lists package versions that have been pulled, each with an id, a version (or * for every version) and a reason. Today reading that file fails outright with an unsupported-operation error, so the app cannot honour revocations. The file should be read with the same rules and error reporting as the manifest. Broken fields should produce clear parse errors, and unknown keys should produce warnings. That way users are not left running packages the source has withdrawn.

Right now parseRevoked just throws UnsupportedOperationException. Any caller that loads the built-in source's revoked list therefore crashes or gives up. I want it to behave like manifest parsing, so I'll reuse ParseContext rather than hand-rolling JSON checks. I start a context with its kind byte set to 12 and parse the text through ManifestPatterns.parseJson with a 65536 limit. If that returns null, I return context.result(null) so the JSON error surfaces as a ParseErrors.

The root allows only "$schema" and "revoked". Any other key becomes a warning through the allowed-key set, and checkSchema runs as it does for manifests. I read "revoked" as a required object list capped at 4096 entries. Each item gets a child context with a path like revoked[index], so errors point at the exact entry. In each entry, id, version and reason are required. The id must match ManifestKeys.PACKAGE_ID_PATTERN within 120 characters and uses the manifest's reverse-DNS message. Reason is capped at 400 characters.

Version is the awkward field. It is read as a plain string first and then checked against RevokedList.DEFAULT_PATTERN, because "*" has to be accepted alongside real version numbers. I add an entry only when all three fields come through. A bad entry is then reported and skipped, and it does not poison the rest. The result wraps a RevokedList of Resolver.Entry values in root.result, so collected errors still decide success.

Tests should pin down several cases. A valid file should yield its entries. "*" should be accepted as a version, and a malformed version should be rejected with the "must be a version like 1.2.0, or *" message. Unknown keys should produce warnings only. Invalid JSON should return a null result carrying errors, and a bad entry should not drop its valid neighbours from the list.